The JSON cache manager still calls helper names that no longer exist after HTTP and Base64 utilities were reorganized, so it no longer compiles. It needs to use the current upload and encoding helpers so that cached reports are still encoded and sent as before.

JsonCacheManager base64-encodes a string through Base64Util.encodeToString with flag 10. It uploads JSON in two places: once right after addCommonFields succeeds, and once inside the loop over cached batches. Both use HttpUtil.uploadJson, and the code then branches on the returned status, treating 200 as success and otherwise continuing. Related code now uses a renamed HttpUtil surface, for example getBytesWithRetry and requestAsync in NotificationHelper. So these call sites probably need to move to postJson, which I expect keeps the same (context, json, boolean) signature and int return.

For encoding I'll call android.util.Base64.encodeToString directly with the same flag 10 value rather than keep a wrapper. That is the smallest edit that keeps the behaviour, assuming the wrapper only forwarded to it. I still need to confirm that postJson really returns an HTTP status so the 200 check and the switch stay valid. A test should check that the encoded output is unchanged and that a 200 response still triggers sendCachedBatches.